Several Robolectric UI tests repeat the same boilerplate to open a routed page. Each one builds a throwaway AppCompatActivity, navigates with RouteBuilder using a path and a bundle, pulls the next started intent through shadowOf, and then builds and sets up the target activity. This clutters tests like the family members test and invites drift between copies. Tests should be able to open a route's activity in a single readable step, with the same behaviour they have today.

Today the family members test's openMembers helper sets up a bare AppCompatActivity with Robolectric.buildActivity. It then calls RouteBuilder(from, "/app/family/members", 0).withBundle(...).navigate(), reads shadowOf(from.application).nextStartedActivity, and builds FamilyMembersActivity from that intent. The goods buy test does the same for "/app/goods/mall", and a new family title test would need it again. So I'll lean on a shared openRoute(path, activityClass, bundle) helper in the base test module next to stubServer, await, find and layOut. The helper is probably added elsewhere in this change, and it's worth checking that it returns the set-up activity. Putting the logic in one place is better than a private helper in each test class, because the route-resolution steps are identical and easy to get subtly wrong.

With this, openMembers collapses to returning openRoute("/app/family/members", FamilyMembersActivity::class.java, bundle), still passing familyId and the LEADER role. The AppCompatActivity, RouteBuilder, Robolectric and shadowOf imports go away. The important thing to preserve is that navigation really goes through the router and the resulting intent, not a hand-built one, so the route mapping stays covered. The existing member tests should pass unchanged and act as the check. If the route does not resolve, nextStartedActivity could be null, and the shared helper should fail loudly rather than build a default activity. That still needs a look.